Several list adapters are near-copies of one another. WorkingConditionAdapter repeats ChooseTimeAdapter, and ImgAdapter repeats CircleTitleAdapter. The only thing that differs is the row layout and its view ids. Every fix to row binding then has to be made twice, and the copies can drift apart. The duplicates should share one implementation, and each screen should still show its own row layout exactly as it does today.

ChooseTimeAdapter hardcodes R.layout.item_listview in getView. Its ViewHolder looks up R.id.tv_item_listview. WorkingConditionAdapter has the same class body with item_workingcondition and tv_workingcondition swapped in. Its getView sets the row text from getDictRemark, so it is probably the same binding ChooseTimeAdapter does. I should confirm that before merging. I could pull the shared code into a new abstract base class, but that adds a type. Instead I will let ChooseTimeAdapter take the layout and text id through a protected constructor. The public two-argument constructor passes the current defaults, so existing callers keep the item_listview rows. ViewHolder takes the id as a parameter. The layout and id are final fields, so a recycled convertView always matches the layout that was inflated for it.

WorkingConditionAdapter then becomes a thin subclass that only calls super with its own layout and id. The same pattern applies to CircleTitleAdapter and ImgAdapter, which need picture and name ids. A test should pin down two things. WorkingConditionAdapter inflates its own layout and fills the text view from getDictRemark. ChooseTimeAdapter's default rows are unchanged. One catch is getCount: ChooseTimeAdapter's null handling may differ from what the copy had, so I should check that too.